When the web page's list state view shows an error and the user taps retry, nothing reloads, because the page initializer has no handle on the page's web view. Retry should reload that page's web view so the user can recover from a failed load.

Right now WebPageInitializer extends BaseListPage, keeps an isLoaded flag, and in its init method builds a ListStateView from this.activity and the layout with resource ID 2131302697 found under host.rootView. The retry click is probably wired through an ActionClickListener. Nothing in the class refers to the web view, so retry has nothing to reload. The host activity is a BaseCacheHybridActivity that already owns a HybridWebView in its webView field.

I'll keep a public HybridWebView field on the initializer and fill it at the start of init, after the PatchProxy early return and before the state view is built. I'll cast this.activity to BaseCacheHybridActivity rather than look the view up by ID, since the activity already holds it. That cast assumes every host is that activity type, which I still need to confirm across callers. The retry handler then needs to call reload on this field. A test should check that after init the field holds the activity's web view, and that a retry click reloads it.